The typing indicator's dots sometimes stay still. The first time it is shown the dots animate. But once they have been stopped or had their animation cleared, for example when the indicator is hidden and shown again, calling startAnimation leaves them frozen. The three dots should animate every time startAnimation is called.

Today startAnimation builds each fade animation (dotAnim1, dotAnim2, dotAnim3) only when the field is null. In that case it loads R.anim.fade, attaches a listener, and probably starts it on the dot. When the field is already set, the other branch only restarts whatever dot1.getAnimation() returns, and only if that is non-null. So if the view's animation was cleared after the first run, perhaps by a stop routine calling clearAnimation or by the view being detached, the cached field is still non-null. The view has nothing to restart, and the dot never animates again.

The smallest fix is to also treat a dot with no current animation as needing a fresh one. Each check becomes "field is null or the dot's getAnimation() is null". That makes it rebuild and start the animation the same way as on the first call. I prefer this to restarting the cached dotAnim directly, because rebuilding reattaches the listener cleanly and keeps the three dots following the same path. The same check goes on all three dots.

A test should start, clear, then start again, and confirm each dot has a running animation. It should also confirm that calling startAnimation while the dots are already animating still only restarts the existing animations.